When a channel count is picked from the toolbar popup, the toolbar label keeps showing the old count. The next time the popup opens, it also highlights the old value. The same stale value appears after the selectors are first set up. Both selectors and the label should always show the count last chosen in either place, so the camera grid view reads consistently.

Today the setup path works out selectChannel, falling back to the first entry of supportMultiList, and pushes it into cameraMultiSelect with setSelectMode. It never stores that value in the channel field, and channel is what gets passed to the popup as the current value. In the popup's selection callback, the tab strip is synced with setSelectMode before onSelectChannelListener hears the choice. But channel is not updated there, and mFullToolBarChannelTxt keeps its old text. So the popup reopens on a stale value, and the label disagrees with the grid. The fix is to assign channel in both places and, in the popup callback, also set the label text with MultiTabSelectLayout.ChannelMode.getNameByNumber(select). Doing this at the two call sites is enough and avoids touching how the tab strip reports its own choices. The header comment also needs to say that channel tracks either selector, not just the tab strip.

A test should check three things. After setup, channel equals the default value. After a popup pick, the label text and channel both match the pick. Reopening the popup should mark that pick as current. It is also worth checking that a single-option list still hides the label.